The About screen, like several other activities, looks up its views through `R.IdResources.*`, not the standard `R.id.*` references that Android generates from the layout files. As long as those references point at the wrong class, the view lookups do not resolve against the layout ids. The screen should bind its text and image views through the normal generated id references so the activity compiles and displays its content.

In `onCreate`, after the title is set, the activity fetches the version, about-content and three content `TextView`s, plus four `ImageView`s (`view1`, `img_1` to `img_3`), all through `R.IdResources`. That is not the standard class Android generates for view ids. Why that name is used is unclear, but the ids themselves match the layout names, so the fix is only to point each lookup at `R.id`. The casts, field assignments and the later `loadData()` call stay as they are. I am not adding a fallback or wrapper class, because `R.id` is what the build tooling already produces.

The same pattern appears in other activities: the mortgage registration screen, the DIFM selector and its adapter's `holder.getView`, and the DIFM info screen, including its `switch` cases on `v.getId()`. Those all need the same rename, and any remaining `R.IdResources` use in the project still needs a search. A build passing, and the About page showing its version and images, is the check that matters.